Several shop screens misbehave. Opening one with no stored city crashes the app, because the city-change check assumes "cityId" is always stored. The flag marking a fragment as the root of its tab is built in newInstance but never reaches the fragment, so that information is lost. The EventBus subscriptions also outlive the fragment's view. The screens should open safely without a city, keep their root flag, and stop receiving events once their view is gone.

In ShopCommentFragment the city check calls equals on the result of sp.getString("cityId", null). With nothing stored, that result is null and the call throws. The fix is to compare with Objects.equals, so a missing value on either side just counts as a difference. The block then fires only if isShow holds, and it sets cityId and sends ACTION_CHANGE_CITY. A null to non-null change is reported once, and null to null is not reported. In newInstance, the arguments bundle carrying ".extra_is_root_fragment" is built and then discarded, because the caller's bundle is what gets passed to setArguments. I merge the caller's bundle into arguments and set that instead. Caller keys still win on a clash, which seems fine.

The fragment registers with EventBus, and I see no matching unregister. I'm adding onDestroyView to unregister it, so that a fragment without a view stops getting MAIN-thread events that touch views. Where registration happens still needs a look, because unregistering a subscriber that was never registered only logs. The same three fixes go into the sibling fragments. SearchShopFragment also cancels its timer. Tests should cover changeAddress with no stored city, the root flag surviving newInstance, and no events after the view is destroyed.